The info screen's label array is called FRUITS, and so is the menu label array in the settings list. The name reads like leftover sample code. It says nothing about what the arrays hold, which is device info labels and settings menu entries. Give them names that describe their contents. The screens must keep behaving exactly as they do now. The same goes for the local variable holding the power value in kVA, whose name is also unclear.

In infotable, a static array named FRUITS holds the seven row labels: "Modelo", "Potencia", "Voltaje DC" and so on. It is passed to InfoViewAdapter. The settings menu class has its own FRUITS array for the menu entries, and its onListItemClick switch depends on that array's order. Neither name tells a reader what the array is. I'm renaming the info one to LABELS and the settings one to SETTINGS. Their contents and order stay the same, so the adapters, the row at position 2 ("Voltaje DC"), and the click positions all behave as before. While I'm in the parsing code, the float named form holds the model value divided by 10, which is the power in kVA. Calling it kva matches the example comment that turns "15" into "1.5KVA".

Both arrays are package-visible static fields, and SettingsPathTest reads both of them directly. Those references have to move to LABELS and SETTINGS in the same change or the build breaks. The comment in onListItemClick that says positions follow the array needs to name SETTINGS too. Any other users of these fields probably need a quick search. The existing tests already pin down what matters: the adapter count equals LABELS.length, row 2 reads "Voltaje DC", and each settings row label matches SETTINGS[i].